The WeChat voice screen has several problems. Sharing or exporting the checked voices freezes the UI, because every file is decoded before any progress appears. After the list is rebuilt with fewer groups, pausing playback can crash. A stopped decode run restarts on an old set of groups instead of the current list. If the tag-record request fails, no voices load at all. On Android 11 and later, cancelling the folder picker can crash, and a picked folder can be ignored. I want each of these paths to behave sensibly, so the screen stays responsive and usable.

In the handler that collects checked voices, the loop over `files` calls `decodeLogic(bean)` for each checked bean and then adds `getMp3Path()` to `pathList`. All of this runs on the UI thread, before the worker thread starts. A large selection therefore blocks the screen. I still want the early exit with the "请先选择语音" toast when nothing is checked, and that check has to stay on the UI thread. So I will only gather the checked beans there and test whether that list is empty. Decoding and collecting paths move into the worker's `run()`, before `weakHandler.post`. `pathList` is filled before the post, so the runnable that reads it should see the whole list. I'll check that nothing else reads `pathList` earlier.

`pausePlayer` guards with `getSectionCount() > 0 && curGroupId != -1`. That only proves some section exists. If the list was rebuilt with fewer groups, `curGroupId` can point past the end, and `getSection(curGroupId)` then fails. The right bound is `curGroupId < getSectionCount()`, together with the -1 check. This also covers an empty adapter, so the separate `> 0` test is no longer needed.

`bindDecodeService` builds a new `ServiceConnection` on every call. The comments say the connection is registered only when `bindService` runs and the callback is installed in `onServiceConnected`. So `onStopDecode` keeps the `fileGroup` parameter captured when the connection was first made. Later calls with newer groups never reach that closure, and a stopped run restarts on stale groups. I could rebind on every call, but that churns the service connection for no gain. The simpler fix is to store the newest groups on the fragment at the top of `bindDecodeService`. `onStopDecode` then reads `VoiceWxFragment.this.fileGroup` instead of the parameter. The initial decode right after connecting can keep using the parameter, since it is current at that moment.

The `/app/sys/userTagRecord/list` request only logs errors in `onErrorResponse`. Since the permission check and file load happen only in `onResponse`, a network failure leaves the screen empty. The remarks are only extra data, so an error should follow the same branch without them: `requestPermision()` on R and above, `loadDataLogic()` otherwise. I'll need to confirm that `loadDataLogic` copes when the remark data was never filled in. The comment on the listener also needs updating.

For `requestCode == 2` on R and above, the code checks `Environment.isExternalStorageManager()` before reading `data.getData()`. That is about all-files access, not the document tree the user just picked. When it happens to be true and the picker was cancelled, `data` can be null and the code crashes. When it is false, a valid pick is dropped. The grant here is the returned tree itself, so the condition should be `resultCode == Activity.RESULT_OK` with a non-null `data` and `getData()`. This needs an `Activity` import, and the `Environment` import then goes unused.

Tests should cover these cases. Sharing with nothing checked shows the toast and starts no thread. Sharing with checked items fills the path list only from the worker thread. `pausePlayer` with `curGroupId` equal to the section count does nothing. A second bind call followed by a stop restarts on the second set of groups. A failed tag request still loads files on both SDK branches. A cancelled picker with null data neither crashes nor saves a URI.